The series screen's list forgets how far it was scrolled. After the screen is composed again, for example after rotation or on coming back to it, the list jumps back to the top. The screen also cannot tell when the header has scrolled out of view, so its compact bars never appear. The list should reopen at the first item that was last visible, and the compact bars should show once the header is no longer the first visible item. This keeps reading through a long series from being disrupted.

SuspendTask already holds the screens' launched suspend blocks under one class, picked by an integer kind. Kind 1 shows the history screen's add-to-library error, kind 3 tracks the bundle-unlock sheet as seen, and kind 4 shows the library screen's remove error. Any other kind throws IllegalArgumentException. Nothing follows the series list's scroll position. SeriesContent probably launches its effects through this same class, so the natural fix is one more kind, 26, and not a separate effect type. It takes the LazyListState, a saveable int state holding the first visible index, and a MutableState holding the header-gone flag. LazyInitializer gets kinds 27 and 28 to create those two saveable states, starting at 0 and false.

The block first restores the position. It calls scrollToItem with offset 0, and only when the saved index is above 0 and the list is still at index 0. That guard means a list that has already restored or scrolled on its own is not pulled back. The block then collects a snapshotFlow of firstVisibleItemIndex. Each value is written back to the saved index, and the flag is set to index > 0. Because the header is item 0, any other first item means the header has scrolled away.

Two edge cases matter. The offset inside the first item is not kept, so a restored list lands exactly at the top of that item. Also, if the data is shorter when the screen comes back, scrollToItem may not reach the saved index, which is probably acceptable. SeriesContent still needs a look to confirm it passes the arguments in the order list state, saved index, then flag.

A test should pin down four things. A saved index above 0 with a fresh list scrolls to that item. A saved index of 0 does nothing. Scrolling updates the saved index. The flag is true exactly when the first visible index is above 0.